Several fragments' view-creation code stores the binding root in a needless typed local before returning it, and in FragmentHome that local ties the code to RelativeLayout. This is small clutter that adds noise and makes layout changes harder. FragmentHome should return the binding root directly.

In FragmentHome, onCreateView inflates FragmentHomeBinding, assigns binding.root to a local declared as RelativeLayout, and returns that local. Nothing else uses the variable. The explicit type is the only reason the android.widget.RelativeLayout import exists. It also repeats the layout's root type in Kotlin, so if the XML root changes to another ViewGroup, this line breaks for no good reason. Returning binding.root directly already satisfies the View return type. That lets me drop both the local and the import, and the fragment stops caring which layout class the root is.

I want the same cleanup wherever this pattern repeats. FragmentAbout has the identical RelativeLayout local and import. FragmentExamen calls binding.getRoot() into a View local, which should become the binding.root property. BaseFragment.onAttach has a similar throwaway mActivity local before assigning activity. Behaviour stays the same throughout, so no new test is needed. A build plus opening the home screen is enough to confirm that inflation still works.